When I add a new entry, the app says "保存成功" and returns to the home page even when the server rejects the upload, for example with an expired login or a bad amount. The failure toast appears, but the success animation hides it. Success should be shown only when the entry is actually stored, and a refused upload should leave me on the form. I also can't pick any date after the start of 2020 in the date picker. Finally, the save button should not be usable while the amount is empty or just a decimal point.

Right now `savePayInfo` branches on `tallyType`. For a new entry (0) it calls `uploadAndSaveLocal(map)`. For an edit (1) it calls `saveTallyInLocalAndTag(map)`. In both cases it then falls through to the same tail. That tail turns `pDialog` into a success dialog and posts a runnable 1400 ms later that calls `startHomePageAndUpdate()` and dismisses the dialog. The upload is asynchronous, so for a new entry the success state is set before any reply arrives. In `onResponse`, code 200 passes the dialog and map to `TallyDaoUtils.requestNewDataAndSaveSkipHome`. Codes 1 and 3 only toast. Codes 2, 4, 5 and 6 fall back to a local insert. Anything else does nothing. So a rejected upload still shows "保存成功" and navigates home.

The fix is to stop the new-entry path from reaching the shared success tail: return right after `uploadAndSaveLocal`, and let the reply decide what happens to the dialog. I could move the tail into a helper and call it from both places. But the 200 branch already hands `pDialog` to `TallyDaoUtils`, so that utility probably shows success and goes home itself. I still need to check that it really dismisses the dialog and navigates; otherwise the 200 case would hang. Because `pDialog` is non-cancelable, every reply branch has to close it or finish it. Codes 1 and 3 toast and dismiss. Codes 2, 4, 5 and 6 save locally and then run the same success-and-home sequence the edit path uses. Any other reply just dismisses. The edit path keeps its current behaviour, since its local save is synchronous.

One edge case is the error callback of the network request, which has no place in this reasoning yet. If it neither dismisses nor saves, a non-cancelable dialog would hang after a network failure. That callback still needs a look. A related point: before this change the blind tail happened to hide such a hang, so making the dialog depend on the reply exposes every path that doesn't close it. The comment above `setCancelable(false)` also has to say that the dialog is now closed at once when the server refuses the upload, and the comment over the reply handling should describe the new per-code outcomes.

For the amount, the text watcher already copies the trimmed text into `mMoney` and `tvMoney`. An empty string or a lone "." can't parse as a number, so I'll enable `btnSave` only when `mMoney` is neither empty nor ".". Other partial forms such as "1." probably parse fine. The watcher only fires on changes, so I need to check whether the button's initial enabled state matches an empty amount when the fragment opens. That matters for new entries. For edits, the existing amount should leave the button enabled.

The date picker's end is hard-coded to 2020-01-01, which blocks current dates. Moving it to 2030-01-01 is the simple fix. A range computed from the current year would be sturdier, but a fixed bound keeps this in line with the fixed start of 2000. `setSelectedItem` with today's date also has to fall inside the range, and a hard-coded end of 2020 would break that.

Tests should check a few things. A code-1 or code-3 reply shows the toast, dismisses the dialog and never calls `startHomePageAndUpdate`. Codes 2, 4, 5 and 6 store locally, show success and go home after the delay. An unknown reply only dismisses. For an edit, success still shows without waiting on the network. The save button is disabled for "" and "." and enabled for a real amount. The picker accepts a date in the 2020s.